The toolbar-title constraint code in ComponentBinderLambda2 passes bare integers (7, 6, 0) to ConstraintSet.connect, which hides which edges and anchors are meant. Readers have to look up the numbers to check the layout. The calls should state their sides and parent anchor by name, with no change in behaviour.

Branch 9 calls set.connect with toolbarTitleView, 7, menuChat and 6. Branch 11 calls it with toolbarTitleView, 7, 0 and 7. The comments say 9 ends the title where the chat menu starts and 11 ends it at the parent's end. That matches ConstraintSet, where END is 7, START is 6 and PARENT_ID is 0. I'm replacing the literals with ConstraintSet.END, ConstraintSet.START and ConstraintSet.PARENT_ID. The values are the same, so nothing changes at runtime. The named forms just make the intent readable and stop someone from mistaking 6/7 for LEFT/RIGHT (1/2) later.

The same cleanup is going into other binders: named TOP/BOTTOM/LEFT/RIGHT for constraints, and Gravity.START/END for gravity literals. Each file needs its own import if it doesn't already have one, so I still need to check this file's imports for ConstraintSet. A test isn't really needed beyond the build compiling. If one exists, it should confirm the title's end constraint targets menuChat's start in branch 9 and the parent's end in branch 11.